The scripted app runner has two problems. Its first snapshot catches the launch screen before the home feed has loaded, along with the first-run guide that arrives with it, so it does not match what a user sees before the first tap. Separately, it sometimes restarts into another process when it should start the activity in place. Both should match what really happens on a device.

After building MainActivity with Robolectric and calling setup, StartApp settles for 500 before it reads the script or takes the default "dump" and "shot start.png". That is too short for the home feed to answer, and the first-run guide comes in with the feed, so the starting dump and shot show a half-loaded screen. I'll raise the settle to 1500 and add a comment saying the wait is meant to cover the first screen a user sees before tapping. Polling for a particular view would be sturdier, but settle already takes a duration, and a longer fixed wait keeps the change small.

The second bug is in the process check when an activity is launched. The code compares the target activity's processName against applicationInfo.processName. Under Robolectric that value is probably not the default process name, so an activity in the main process can look foreign and trigger restart(process). The default process name is the package name, so I'll compare against packageName. Activities that declare a separate process will still restart. A test should check both cases: a same-process launch stays in place, and a separate-process launch restarts.